In the comment list, a reply whose replied-to comment is not in the loaded list shows a wrong nickname or crashes the row instead of rendering. Also, the colored "回复" span and the replied nickname's span start at the wrong place. Such replies should render with an empty replied nickname, and the highlighted ranges should line up with the visible text.

The adapter maps every artID in the list to its nickname and looks up the current item's replyID to get ByComment. The existing comment assumes replyID always matches an artID because ByComment.length() is used further down. When there is no match, ByComment is null. The concatenated HTML then shows the literal "null", and the later length call throws. Making the mapping total by falling back to an empty string keeps the row renderable. The span math still works, since an empty nickname only gives a zero-length second span. A reply to a missing comment is realistic, for example when its parent is on another page or was deleted.

The label offset has a second problem. huifuSize comes from running Html.fromHtml on the label with a space on each side. HTML parsing probably collapses or drops that leading and trailing whitespace, so the measured length comes out shorter than what the full text actually contains. I will measure only the parsed "回复" label and add the two literal spaces. The comment needs updating to say this.

A test should check that a row with an unknown replyID renders without "null" and without crashing. It should also check that the span boundaries fall exactly on the nickname, label and replied-nickname text.